Looking up a snapshot by name on a VM that has no snapshots currently fails with a NullPointerException instead of reporting "not found". Callers should get the same null result they get for an unknown snapshot name, so code that checks for existing snapshots works on fresh VMs.

The snapshot lookup in VMUtils already returns null when vm or snapName is null. After that it chains vm.getSnapshot().getRootSnapshotList(). The comment there even admits that a VM with no snapshots returns null from getSnapshot and that nothing guards against it. So on a VM that has never been snapshotted, the chained call dereferences null and throws. The existing handling of a null snapTree, and of a null result from findSnapshotInTree, shows that "absent" is meant to come back as null, not as an exception.

The cleanest fix is to split the chain. I store the VirtualMachineSnapshotInfo in a local, return null if it is null, and otherwise carry on as before. That needs the VirtualMachineSnapshotInfo import, and the comment should now say the null is treated as not found. I am not catching the exception or wrapping it in TaskException, because callers already read null as "missing". A test should mock a VM whose getSnapshot returns null and check that the result is null. It should also cover an info object whose root list is null, and a real tree that contains the name.